ScheduleImportTask is out of step with the types it works with: it reads its configuration through the wrong type and properties, and it imports MutableState from the wrong package. It also writes the wrong value into the flag state when it skips the external screen. It needs to line up with the current course entry model and state types so the import flow compiles and reports its idle state correctly.

Today the task takes a SchoolData config. It pushes config.name into nameLive and config.url into urlLive. MutableState comes from androidx.compose.runtime, and in the fallback branch (any other type skips the external screen) it sets flagLive to ImportResult. Other code in the project now uses MutableState from the runtime package, so this import has to match. The entry this task receives is a CourseEntry, which exposes title and subtitle rather than name and url. So I switch the parameter type and read title for the name and subtitle for the URL. The fallback now writes IdleState.INSTANCE, the idle marker, into flagLive.

I keep the rest of the flow as is. The ClassCastException when the context is not an Activity stays, and the value of host.element and doneLive are still set to true. Callers that build ScheduleImportTask probably need checking so they pass a CourseEntry. A test should pin down three things: nameLive gets the title, urlLive gets the subtitle, and the skip path leaves flagLive at the idle state with doneLive true.